The server configuration model that we persist in Realm does not expose its stored fields the way Realm expects. Realm reads and writes a model's fields through a fixed per-class set of getter and setter pairs, and the configuration model has none. Its only accessors are the Lombok getters and setters. The configuration model should provide that accessor set for every persisted field, from the id and contacts link through the reservation, refill, JSON and locale settings to the parking-workload flag. That way Realm can store and load the configuration correctly, the same as the other persisted models.

Today ConfigRealm is a plain RealmObject subclass. Each field carries Lombok @Getter and @Setter, and id is marked @PrimaryKey. There are no other methods. Lombok produces conventional getId/setId-style accessors. Realm does not use those. It talks to a model through an interface in the io.realm package with realmGet$ and realmSet$ methods, one pair per stored field. For this class that interface is ru_galnelio_data_model_config_ConfigRealmRealmProxyInterface. Its own comment says each pair must match a model field by name and type. ConfigRealm does not implement it, so that contract is missing.

The fix is to make ConfigRealm implement that interface and give it a body for every declared method. Each getter returns the field directly, and each setter assigns it. I keep the Lombok annotations. Application code keeps calling getContacts, isShowParkingWorkload and the rest, and Realm uses the realmGet$/realmSet$ path. I considered whether the Lombok accessors could satisfy the interface somehow. They cannot, because the method names differ, and a separate adapter object would not work either, since Realm expects the model instance itself to carry these methods. The same change is going into ViolationRealm and GrantRealm, and following one pattern across the models keeps them easy to compare.

Types are the main thing to get exactly right. The interface uses primitive int for id, minReservationTime, maxReservationTime, reservationTimeStep, pastReservationDays, pastMinReservationTime, pastReservationTimeStep and minRefillSum. It uses String for refillSums, vehicleTypes, bankCardsBindProviders, calculateParkingSpacesSchedule, locales, tokenSettingsJson, features, the two JSON timeout and colour-strategy fields, paymentServicesHash, payMethodsJson, city and timezone. contacts is a ContactsRealm link, and showParkingWorkload is a primitive boolean. Any boxed type or name mismatch would either fail to compile or break the one-to-one match the interface comment asks for. I need to check each field declaration in the class against those signatures. Anything annotated @Ignore should not appear, but the interface lists exactly the fields I am covering.

I am only adding methods here. No field is renamed, retyped, added or removed, so the stored schema should stay the same and probably no Realm migration is needed. The contacts setter just assigns the reference. Realm's own handling of linked objects on managed instances is outside this class, so I leave it alone. Comments and Javadoc on the fields stay as they are.

Beyond this file, the interface itself has to exist in io.realm with exactly these signatures, and ViolationRealm and GrantRealm get their matching interfaces and accessor bodies. Other RealmObject subclasses in the project probably need the same treatment, and someone still has to take a look at them. From now on, adding or retyping a field in ConfigRealm means updating the interface and these accessors together, and the new comment above the accessor block says what they are for.

A test should pin down that ConfigRealm is an instance of the interface. For an unmanaged instance, each realmSet$ followed by its realmGet$ should round-trip the value for every field, including the contacts link, a false/true toggle of showParkingWorkload, and null for the String fields. It should also check that the Lombok getters see values written through realmSet$ and the reverse, since both paths touch the same fields. Finally, a reflective check that the interface's method set matches the class's non-static stored fields by name and type would catch drift when fields change later.